When the first page of the dynamic list comes back empty, the user sees a blank list and no empty-state placeholder. The placeholder should appear in that case while pull-to-refresh keeps working. It should also go away once data arrives.

Right now, when the result list is null or empty, the handler first stops the refresh and load-more animations. On page one it makes srlRefreshLayout visible and sets llEmpty to GONE, then returns. So an empty first page shows nothing at all: the placeholder stays hidden, which looks like a bug. An empty later page just returns, leaving the rows and pageNum as they are. I want that behaviour to stay.

The fix is to show llEmpty on an empty first page and hide it whenever real data comes in. I'll keep the refresh layout visible rather than swapping it for the placeholder, so a pull can still retry from the empty state. The placeholder probably overlays the list, though that needs a check in the layout. Hiding llEmpty after the empty check covers both refresh and load-more. A test should cover three cases. First, empty page one shows the placeholder and the refresh layout stays visible. Second, a later non-empty refresh hides the placeholder. Third, an empty later page changes neither.